In the edit-profile screen, picking a new country clears the state, city and postal code fields on screen, but the remembered state and city ids keep their old values. When picking a new state, the city id stays as well. A save then carries ids that no longer fit the chosen country or state. The ids should be reset along with the fields.

In onActivityResult, the COUNTRY_REQUEST branch sets countryId from the "id" extra and clears the spinstate and spincity text, but stateId and cityId are left alone. The comment even says they keep their old numbers until the user picks again. The state branch does the same with cityId: it clears spincity but leaves the id. So the UI shows empty fields while the ids still point at a state or city that belongs to the previous parent. Anything that later reads these ids, probably the save request or the lookup for the next picker, can send a stale pair.

The fix is to set stateId and cityId to 0 in the country branch and cityId to 0 in the state branch, right next to the text clearing. I'm using 0 because it is already the default passed to getIntExtra, so it probably already reads as "not set". I'll also update the comment. A test should choose a country after a state and city are set and check that both ids are 0, then choose a state and check that cityId is 0.